The hero selection popup is sized from the scaled screen dimensions, so it can come out the wrong size or overflow on screens whose visible viewport differs from the scaled size. It should take 80% of the viewport width and 85% of the viewport height, so it fits what the player actually sees.

Today the HeroSelectScene2 constructor passes GameConfig.scaledWidth * 0.8f and GameConfig.scaledHeight * 0.85f to the PopupScene super constructor. The comment says the popup is meant to be a fraction of the scaled width and height. If scaledWidth/scaledHeight differ from the area actually shown, which is probably the case with letterboxing or differing aspect ratios, the popup ends up proportioned against the wrong rectangle. GameConfig already exposes viewportWidth and viewportHeight, so the fix is to size against those and keep the same 0.8 and 0.85 fractions and the trailing true argument.

I am not changing PopupScene itself, since other popups may rely on their own sizing. Internal layout that derives from the popup size should follow automatically, but any child positioning that still reads scaledWidth or scaledHeight directly needs a look. A check should confirm the popup dimensions equal 80% and 85% of the viewport on a device whose aspect ratio differs from the design resolution.